Several places in the app's Java code pass bare numeric literals to Android framework calls: the `0` given as the mode for `getSharedPreferences("regeventos_config", ...)`, and the `-1` given as the result code when the widget configuration activity finishes. Comments have to explain what these numbers mean. The code should name the framework constants directly, so it reads clearly and does not depend on remembered magic values.

In `WidgetConfigContent`, the widget configuration path calls `setResult(-1, intent)` and then `finish()`. A comment explains that `-1` is `Activity.RESULT_OK`. A later branch opens the `"regeventos_config"` preferences with mode `0`. The same `0` appears in the other preference callers, including `EventFiles`, `WidgetUpdater`, `SettingsCallback`, `SettingsScreenContent`, `ThemeLanguageHandler`, `LoadPreferencesCoroutine` and `StorageUtils`. `ThemeLanguageHandler` even has a comment noting that mode 0 is `Context.MODE_PRIVATE`. The values are correct, but a reader has to know them or trust the comments.

I will use `Activity.RESULT_OK` and `Context.MODE_PRIVATE`, since these constants hold exactly those values. Behaviour stays the same: the same result code, the same private preferences file, and `finish()` still runs after `setResult`. I also considered leaving the literals and improving the comments, and I considered routing every caller through `StorageUtils.prefs`. The first still leaves magic numbers in the code. The second is a larger refactor than this cleanup needs. After the change the comments that decoded the numbers are redundant, so I will trim them and keep the note about the `"appWidgetId"` extra and the ordering with `finish()`. Files that don't yet import `android.app.Activity` or `android.content.Context` need those imports, and the remaining callers should probably get a quick search for other bare `0` modes. No new tests are needed. Existing widget and settings behaviour should simply keep working, with the preferences still read from and written to the same file.